The itinerary tests leave gaps. The search test opens the search screen by its route instead of going through the trip list's title bar, so a broken entry point would go unnoticed. Two behaviours of the trip detail screen have no coverage at all. One is tapping a day's header to fold it, which should hide that day's entries and show them again on a second tap. The other is adding a preparation item such as "Passport", which should appear on the detail screen and be saved once. The tests should cover these as a user meets them.

Today the search test calls Screens.open on the search route directly. That checks the search screen but not how a user gets to it. I want the test to open the main list, click the right image button on its CommonTitleBar, and take the next activity as the search screen. After that the typing and submit steps stay as they are. This is better than adding a separate navigation test, because the existing flow already sets up trips and gives a meaningful result.

For folding, I create a trip spanning one day and add a place on that day with the existing addPlace helper. Then I open the trip and wait until "Victoria Peak" is rendered, since loading is asynchronous. Next I click rl_header on the first child of the recyclerView, assert the text is gone, click again and assert it returns. The day header should still be child 0 after collapsing, so reusing getChildAt(0) for the second click is reasonable. I should still check that the fold does not animate in a way that leaves the text in the tree briefly.

For preparation entries, I tap ll_add_itineraty_bottom, fill the first field of rec_add_info through its et_content, and submit with the title bar's right text view. Then I wait for "Passport" on the detail screen and assert that the stub store's travelReady table holds exactly one row. That pins down both the display and a single save. The test does not check ordering against the days, so that remains an inference from the layout. I also need to confirm that the imports for RecyclerView, TextView and assertFalse are present, along with the helpers openTrip and text.